The decryption helpers in the RSA manager use misleading names. `decryptByPrivateKey` and `decryptByPublic` call their input `plainText` when they actually receive encrypted bytes. Inside the chunked decrypt loop, the buffers holding each encrypted segment are named `partPlainText`, and the boolean that marks a segment boundary is just `flag`. A reader can easily come away thinking these methods take plaintext, or can miss what the loop is waiting for. The names should match what the values are. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Right now `decryptByPrivateKey` loads the private key from assets, sets up an "RSA/ECB/PKCS1Padding" cipher in `DECRYPT_MODE` and runs `doFinal` on its argument. `decryptByPublic` forwards its argument to `decrypt(…, true)`. In both methods the argument is called `plainText`, even though it is the encrypted input. The chunked `decrypt` loop walks through `cipherText` and, at the last position, copies the bytes from `splitPosition` to the end into `partPlainText`. It then calls `decryptByPublicKey` or `decryptByPrivateKey` depending on `type` and appends the result to `decryptCache`. Elsewhere it sets `flag` when it finds the split marker and decrypts the segment up to `position`.

The only problem is the names. Whoever wrote this probably started from the encrypt side and kept the names when writing the reverse path. As a result, every intermediate array that holds ciphertext is labelled as plaintext, and `flag` gives no hint that it means "a split boundary was found here". That makes the loop harder to check than it needs to be. The real logic is the inner `splitCount` comparison and the choice between the end-of-input and boundary cases.

I'll rename, not restructure. The two near-identical decrypt blocks inside the loop could be pulled into a helper, but that changes control flow in a method that is already fiddly. This task is about readability with no risk to behaviour. So the parameters become `cipherText`, the segment buffers become `partCipherText`, and `flag` becomes `splitFound`. The outer array in `decrypt` is already called `cipherText`, so the segment names will now match it. The comments and every branch stay as they are, and so do the index arithmetic (`cipherLength - splitPosition`, `position - splitPosition`) and the `type` dispatch.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Still, I should probably check whether any callers use reflection or generated docs that mention these names. I also need every use of `partPlainText` and `flag` to be updated in the same scope, or the code won't compile. The final-position block and the boundary block each declare their own local, so both must be renamed. `decryptByPublicKey` and the string wrappers are not part of this change, though they may deserve the same look later.

Since nothing behavioural changes, a test should round-trip data through the matching encrypt path and the public and private decrypt paths. Input longer than one RSA block is important, so that the split-marker branch and the end-of-input branch both run. The test should assert that the output is byte-for-byte equal to the original, which proves the renames kept the segment bounds intact.